The draggable stamp on the photo screen renders from its own settings object rather than from the per-template customization that the template picker previews and the editor already share. Because the two are kept separately, they can drift apart: the stamp may not reflect what the user chose for map type, map placement, size, position lock or the values they typed in. The stamp should render directly from that same customization, starting from the template's defaults when nothing is saved. Then the photo stamp, the previews and the editor always agree.

Right now `DraggableStampView` keeps `renderSettings` as a `FormState`. Every rendering decision reads from it. `mapStyle.mapType` picks the pin colour (types 2 and 4 get yellow, the rest red), sets the `GoogleMap` type in `onMapReady`, and forms part of the `MapTileCache` key. `mapStyle` is also what goes into `MapTileCache.cachedMapType`. Layout uses `mapAlign` and `scale`. The standard template's map shows only when `overrides["std_panel"]` is absent or equals "map". `onTouchEvent` skips dragging when `dragLocked` is set, and the model builder applies `overrides` last so they win over derived values. Meanwhile `TemplateCustomization` already carries the same information under different names: `mapType`, `mapPlacement`, `sizeScale`, `lockPosition` and `userValues`. That is the type the editor saves and the picker previews use.

The root problem is two parallel settings types. The stamp reads one and the rest of the app writes the other, so anything edited in the customization has to be translated before the stamp sees it. One option is to keep `FormState` and add a conversion from `TemplateCustomization`. I'd rather not, because that conversion becomes one more place for fields to drift or get missed. Instead I'll switch `renderSettings` to `TemplateCustomization` outright and rename each read. The initial value comes from the default template's `toDefaultFormState()`, which now yields a `TemplateCustomization` with the map on the left, scale 1, no lock and no user values. That matches what the picker starts from.

This isn't confined to this class. `CardRenderer` takes the settings in `measureHeight`, `drawCard` and its `hasMap` check, so it has to accept the new type and read `sizeScale` and `mapPlacement`. `SnapshotReadyListener` is Java and writes `owner.renderSettings.getMapStyle()` into the cache, so it needs `getMapType()`. The template adapter that builds previews has to switch as well. I also need to check that `MapTileCache.cachedMapType` is declared with a type that accepts the customization's `mapType`. Every place that assigns `renderSettings` from outside must now hand over a `TemplateCustomization`.

A few edge cases need care. The "std_panel" lookup has to keep its default of "map" when the key is absent from `userValues`. Otherwise the standard template would lose its map whenever the user has entered nothing. The override step should still skip `applyOverrides` when `userValues` is empty. The tile cache key must use the new map type, so that switching style never reuses a tile rendered for another type. A placement of `Align.HIDDEN` should still suppress the map through `hasMap`.

Tests should pin these down. The default customization should render the map on the left at scale 1, with dragging enabled. Setting `lockPosition` should make `onTouchEvent` fall through to the superclass. The cache key and the `GoogleMap` type should follow `mapType`, and pin colour should change for types 2 and 4. A value in `userValues` should override the derived model field. A "std_panel" value other than "map" should drop the map panel in the standard template.